The layout code in OptionPanel passes bare integers such as 0, 1, 2 and 18 into addComponent for grid width, fill and anchor. A reader cannot tell that 0 means "rest of the row" in one slot and "no fill" in another, or that 18 is an anchor. The code should say what each layout value means, and the panel should look exactly the same as it does now.

Right now OptionPanel puts the toggle, the bold title label and the multi-line description on a grid through addComponent, with arguments in this order: component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Every gridwidth, fill and anchor value is a raw int. Matching them against the GridBagConstraints fields gives the meaning. A gridwidth of 0 is REMAINDER. A fill of 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. An anchor of 18 is NORTHWEST. So the toggle spans two rows without filling. The title stretches horizontally to the end of its row. The description fills both directions. All three anchor northwest.

The same value, 0, means REMAINDER in one position and NONE in another, so the code is easy to misread and easy to break. I am replacing each int with its named GridBagConstraints constant and adding the import. I am not building GridBagConstraints objects by hand, because addComponent already takes these arguments and rewriting the helper would touch more code for no gain. The gridx, gridy, gridheight, insets and weight values stay as they are, and so do the mouse handler and the toggle's casts. The constants compile to the same ints, so the layout is unchanged. A test could read each child's constraints from the panel's GridBagLayout and check that fill, anchor and gridwidth match these constants.